The Javadoc on the filterPanel method in PlayerFilterUi ends with a trailing "(r19-y4)" tag. Readers cannot tell what it refers to, and it adds noise to otherwise clear documentation. It should be dropped so the comment reads cleanly, with its meaning unchanged.

filterPanel is a thin delegate. It passes its padding, five callbacks, composer and changed flag straight to PlayerMenu. Its doc comment explains that it is the same composable with the same six values in the same order, and that it is written as a join from its callers. The last sentence ends with a parenthetical "(r19-y4)". I can't tell what that token means, and nothing in the comment explains it, so it reads as a stray reference rather than documentation.

The fix is to end the sentence at "written from its callers." and leave everything else as it is: the description of PlayerSheetContent, showSecondaryActions, MenuRestart kind 12, and the method body. I could reword the whole paragraph, but the rest is accurate, so a minimal edit is enough. Other comments carrying similar tags probably deserve the same cleanup, and I still need to check for them. Since this is comment-only, no behaviour changes and there is nothing new for a test to pin down.